When the canvas input station falls back to the numeric keypad, the page always opens pre-filled with a "." even for whole-number fields, so users have to delete it first. Separately, reopening the distance-meter overlay can crash or fail to show the meter panel when that panel is still attached elsewhere. Both flows should just work.

In the numeric-pad branch, after optionally remembering NUMERIC_PAD as the input source, the code always calls showNumericPage("."). That seeds every numeric page with a decimal point, which is only right when the target field takes decimals. A `decimalInput` value is already in scope, so I'll pass "." only when it is true and an empty string otherwise. That way integer fields start blank and decimal fields keep today's behaviour. A test should confirm the initial text is "." for decimal input and "" for integer input.

In the connected-meter branch, meterPanel is activated and then added to meterOverlay. If the panel is being reused and still has a parent from an earlier display, addView will throw because the child already has a parent. I'll detach it from any current ViewGroup parent first with a safe cast, which does nothing when it has no parent. Tracking and removing it elsewhere would mean following every exit path, so removing it right before adding is simpler. A test should open the meter overlay twice in a row and check it does not throw.